Assigning a code template to every execution unit of a map does not work like assigning one to a single named unit. It only sets a task-flow reference, so the unit's template property and template parameters stay unchanged. Both paths should produce the same, consistent result.

Today the single-unit path finds the unit by name and then does the real work. It writes the KNOWLEDGE_MODULE or CONTROL_KNOWLEDGE_MODULE string property, using the template's UOID or an empty string when km is null. It then reconciles the unit's existing parameters with getParameters or getControlParameters. The bulk path loops over getExecutionUnits(map) and only calls setReferencingTaskFlow(km). So units assigned in bulk never get the property written or their parameters rebuilt, and that is probably why they behave differently afterward.

I will move the body that follows the findUnit lookup into a private static setKM(unit, km, control). The named-unit method calls it after its null check, and the bulk loop calls it with control false. This gives one code path to maintain, rather than adding the property write by hand to the loop and still missing the parameter handling. Passing a null km should still clear the property to an empty string. A test should check that after a bulk assignment each unit carries the template's UOID and the matching parameters, the same as after a single-unit assignment.